The Bluetooth scan callback calls its second argument `deviceId`, but it actually carries the id of the firm whose devices were found. Further down, the device-list lookup calls its parameters `buildId` and `acsType`. The names should say what the values really are, so callers stop misreading them.

Right now `AcsUtil` passes `onScanResult(result, deviceId, data)` to its listener. Its own Javadoc already says that when the result is 0, this argument is the id of the firm whose devices were found, and that `data` is their serials joined by ",". Both activities pass the argument straight on as the second parameter of `AcsViewModel.getBlueToothList`. That method calls its parameters `buildId` and `acsType`, and the call passes `data` as `buildId` and the firm id as `acsType`. None of those names matches the value. `deviceId` is especially easy to mix up, because the nearby `onOpenResult` really does carry a device serial under that name.

The fix is to rename the parameters only, with no change in behaviour. The callback argument becomes `firmId`, in `AcsUtil`, in the listener interface and its Javadoc, and in the overrides in `AcsBlueToothActivity` and `AcsMainActivity`. The view model's parameters become `devSns` and `firmId`, and their order and the Retrofit call stay as they are. I am not reordering or changing the signatures. Any other `AcsListener` implementations probably need the same rename to stay consistent. Since nothing changes at runtime, a test only needs to confirm that both arguments still reach `getBlueToothList` in the same positions.